InjectableFragment builds its fragment-bound context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. The other Hilt fragment base classes are moving to a single factory for creating that wrapper. This class should do the same, so wrapper construction is decided in one place and fragments stay consistent.

Right now InjectableFragment builds a ViewComponentManager.FragmentContextWrapper in two spots. One is onGetLayoutInflater, which clones the inflater onto a fresh wrapper every call. The other is the lazy initializer, which builds componentContextWrapper once from super.getContext() and sets contextInjected from ActivityContextUtil.isContextInjected. I want both to go through FragmentComponentManager.createContextWrapper, the same call the sibling fragments are switching to.

That factory's declared return type is probably a plain Context, so I cast to ViewComponentManager.FragmentContextWrapper. The field assignment needs that cast to compile. For cloneInContext, which accepts any Context, the cast is redundant, but it matches several siblings. The cast also assumes the factory always returns that wrapper type, so that is worth a look. The lazy-once guard and the contextInjected logic stay as they are. I'll also fix the field's Javadoc to use a dot instead of a dollar sign. A test should check that getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment, and that the wrapper is created only once.